Time values can carry a UTC offset only as a sign, hours and minutes, so offsets with a seconds part cannot be stored or read back. The time-field access contract and its implementers need to hold and expose offset seconds as well.

Right now TimeOfDayFields stores offsetSign, offsetHours and offsetMinutes next to hour, minute and nano, and the TimeFieldAccess interface only offers offset accessors down to minutes. An offset such as one with a nonzero seconds component therefore has nowhere to go. I want a nullable Integer offsetSeconds in TimeOfDayFields, with getOffsetSecond and setOffsetSecond overrides, declared on TimeFieldAccess beside the minute pair. I am leaving the six-argument constructor alone rather than widening it, because existing callers probably pass exactly those arguments. The new field simply defaults to null, meaning "not set," which is consistent with the other boxed fields.

Because every TimeFieldAccess implementer must now provide the accessors, LocalTimeBuilder has to delegate them to its timeFields. Its copy routine builds a new TimeOfDayFields through that constructor, so it has to set offsetSeconds on the copy explicitly, or copies would silently drop the value. A property descriptor for offsetSecond is also needed so formatting code can reach the field the same way it probably reaches the others. Tests should cover a set/get round trip, null by default, and a builder copy that keeps offset seconds.